When I type a search term in the add-channel-participants list, the "select all" row can appear among the matches whenever its label happens to contain the text. Filtered results should list only real contacts, with "select all" shown only when the filter is empty. The displayed list should also change only when results are published, not while filtering is still running.

Right now performFiltering walks every entry in contacts, including row 0, which is the select-all entry. Any row whose name or role contains the filter text is kept, so the select-all row slips into the filtered list when its label matches. It sits there as a fake contact, and since rows are shared objects, toggling it probably has surprising effects. I'll skip the row that is identical to contacts.get(0) while building filteredList. An empty filter still returns contacts itself, and its row 0 is the intended select-all entry.

The method also writes filteredContacts directly. That runs on the filter's worker thread, so the adapter's backing list changes before publishResults and before any notify call. I'll build the result in a local variable and return it only through FilterResults. I still need to confirm that publishResults assigns filteredContacts from results.values and notifies the adapter. Tests should check that a term matching the select-all label leaves it out, that an empty filter still puts it first, and that matched rows stay the same objects as in contacts.